The settings package has no common logger, so its code has nowhere uniform to write diagnostics. We want one logger, named after RiderShowSettingsUtilImpl, that all code in the package can use. That keeps settings messages under a single category that is easy to find and filter.

RiderShowSettingsUtilImpl extends ShowSettingsUtilImpl and imports ConfigurableGroup, SearchUtil and related types. Nothing in the file currently gives the settings package one logger to share. I plan to add an internal top-level val holding Logger.getInstance(RiderShowSettingsUtilImpl::class.java). Any file in the module can then reference it under a single category without setting up its own logger. I prefer this to a companion-object logger because a top-level internal property can be reached from outside the class without qualifying it.

A top-level declaration turns the file into a generated facade class. So I am pinning the facade name with @file:JvmName("RiderShowSettingsUtilImplKt"), which is the same as the default name, and it will stay stable if the file is renamed. The VFS warm-up file gets the same treatment. The other settings files that are meant to adopt the shared LOG still need a look, since a local LOG there might clash or shadow it. Logger setup has little worth a test.